The "location permission needed" dialog still depends on the app module: it takes its strings from the app's resources and asks the host activity's own method to request the permission. It should work from the shared core UI layer, so any screen can show it and start the location permission request.

Right now AlertDialogConfigurer reads its title, description and positive-button text through com.dorravo.app.R. On a positive click it calls activity.showLocationPermissionDialog(), which ties it to one activity type in the app module. Because of those two links the dialog cannot sit in coreui next to the other location and permission dialogs. I will point R at com.dorravo.app.coreui.R. The positive click will call PermissionsUtils.showPermissionFragmentForLocation(activity), so the request goes through the shared PermissionsFragment flow. Keeping a method on the host activity would make every screen copy that method.

The location_permission_needed_* strings probably need to move into coreui's resources, or the build breaks. PermissionsFragment now takes its type from the "permission_type" string argument and falls back to Unknown. So the location helper has to pass the right ID, or the request silently does nothing. The dialog still cannot be dismissed by tapping outside. A test should check that a positive click adds the permissions fragment with the Location type, and that the texts resolve.